The salary range on registration and eKYC profile forms is carried in `AddressListEvent`, a class whose name has nothing to do with salaries. Anyone reading the code that builds person inputs, or reading `salary.first`/`salary.second` in the request helpers, has to guess what that object holds. The salary should be an ordinary pair of integer bounds, and that should hold the same way through the registration form, the eKYC profile form and the person create/update request building. The name, first- and last-name field objects in the mandatory-field list should also be built with plain, readable arguments.

Today `getSalary()` on `RegistrationFormInput` returns an `AddressListEvent`. Both the `PersonInput` builder and the `UpdatePersonInput` builder in this file read that value. If it is null, they substitute `new AddressListEvent(0, 0)` and pass it on. The eKYC profile builders read the same kind of object and call `Intrinsics.checkNotNull` on it. `PersonHelperKt` later takes it apart through the public fields `first` and `second`, casting each to `Integer`. The object is really just a two-slot holder for a minimum and maximum income. Its name points at an address-list event, so every reader has to work out its meaning from how it is used.

I want the salary typed as the Kotlin standard `Pair`. That type already has exactly this shape, and the project already depends on the Kotlin runtime, since `Intrinsics` is used right here. I could rename `AddressListEvent` instead, or wrap it in a dedicated salary-range class. Either would keep a project-specific duplicate of a library type, and the unrelated name suggests the class may be shared with other uses I shouldn't disturb. Switching the salary sites to `Pair` leaves `AddressListEvent` alone for whatever else may use it. Whether anything still needs it afterwards is worth a look.

The change runs beyond this file. `getSalary()` on both `RegistrationFormInput` and `EKycProfileFormInput` has to return `Pair`. The salary parameters of `PersonInput` and `UpdatePersonInput`, and the `salary` field the request helpers read, have to accept it too. I still need to check those declarations. `Pair` exposes its components through `getFirst()`/`getSecond()`, not public fields, so `PersonHelperKt` must switch to the getters in both the create and update paths.

While I'm in `getValidatedMandatoryFields`, I'll tidy the construction calls. `FirstName` and `MiddleName` are built as `(value, null, 2, null)` and `LastName` as `(value, isHaveLastName, null, 4, null)`. What the trailing integer and null stand for is unclear. I'll call the direct constructors instead: `(value, null)` for the name fields and `(value, haveLastName, null)` for last name. The error slot stays explicitly null, so the fields should end up the same. I need to confirm those constructors exist with those parameters. The other field constructors keep their arguments, and the list order does not change.

Edge cases stay as they are. In the registration path a null salary still becomes a pair of zeros, now `new Pair(0, 0)`. In the eKYC path a null salary still fails at `checkNotNull`. In `PersonHelperKt` a null salary still produces null for both bounds. The `Pair` is used as a raw type, so the `(Integer)` casts stay unchecked. A pair built somewhere with non-integer components would fail only at that cast, as the old fields could. The comment warning that `PersonInput` and `UpdatePersonInput` take gender, country of origin and marital status in different orders still applies. I'll keep the arguments exactly where they are and change only the salary type.

Tests should pin down a few things. A registration form with no salary should produce person and update inputs whose salary is a pair of zeros. A form with a salary should pass the same bounds through unchanged. After the request helpers run, the min and max integers should land in the right slots for both create and update. An eKYC input without a salary should still throw. The mandatory-field list should keep its twelve entries in order, with name fields carrying no error and `LastName` reflecting `isHaveLastName`.